The notes-teacher list callback still uses its own parameter names (_is_success, _message, _interface_address, _items) and carries no paging fields, while the other list views report through a common shape: result flag, interface name, item list, message, page, refresh flag and an optional extra map. Views that implement several of these interfaces cannot treat the teacher list like the rest. Bring the teacher-list callback in line with that shared shape so every list screen handles success, empty and failure results the same way.

Right now PresenterHzNotesTeacherListImpl calls _view._get_notes_teacher_list in three places. A null reply sends a failure with "请求失败". A non-empty msg.obj sends a success with the items and "请求成功". An empty or missing obj sends a failure with "数据为空". Both failure paths pass an empty mutableListOf(). The interface name is always "/api/user/findStaffListByBranchAjax". These three cases and their messages are fine. Only the call shape differs from the other list callbacks, which use _result, _interface_name, _model, _error, _page, _refresh and _other. The kinder and message-list views are also relaxing _other to a nullable HashMap.

I am changing ViewNotesTeacherListInterface to that signature and updating the presenter's three calls to match. The staff list is not paged, so I always pass _page = 1 and _refresh = true. That is the same choice PresenterHzLKinderBranchListImpl makes for its single-shot list, and it is better than making those two fields optional just for this view. _other goes as null, which needs the nullable HashMap form. The item parameter becomes an ArrayList like the other list interfaces, so the failure paths pass ArrayList() instead of mutableListOf(). I still need to check that msg.obj on the teacher-list model is typed as an ArrayList, or the success call will not compile. Every view implementing the interface also has to be renamed to the new parameters.

A test should check that a null reply, an empty obj and a populated obj each reach the view once, on the UI thread. Each call should have the right result flag and message, an empty list on failure, page 1 and refresh true.